The binding classes for the profile card and related screens look up their child views through `androidx.activity.p_2.h`. That helper has an unclear name and purpose, and it sits outside the view binding library. Each result is cast by hand to the field's view type. These lookups should go through the standard view binding helper for finding a child view, so the bindings read like ordinary view binding code. Behaviour must not change: the same views are required, and the same first missing id is reported.

Today the `bind` method of `ProfileCardBinding2` works through a labelled `missingId` block. It sets `id` to each resource in turn, calls `p_2.h(rootView, id)`, casts the result to `TextView`, `ShapeableImageView`, `AppCompatTextView` and so on, and breaks out at the first null. The comment above the block says the first missing view is named in this fixed order. I don't know what `p_2.h` does beyond returning a possibly-null view, which is the problem: the lookup relies on an opaque helper. `ViewBindings.findChildViewById` is the documented helper for this job.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already calls `p_2` by its fully qualified name, so I'll do the same here and not touch its imports. The sibling bindings (`ProfileFormBinding`, `PhoneInputBinding`, `DetailHeaderBinding`) import the class instead. Because `findChildViewById` is generic over the view type, the explicit casts on the assignments can go. The plain `View divider` lookup needs no cast either way. Some presence-only checks in the other bindings have no variable to infer a type from, so they keep their casts. I'll leave the order of the blocks, the null checks and the `break missingId` flow exactly as they are, so the reported id stays the same. I should still confirm that `findChildViewById` looks up ids the same way `p_2.h` did, especially for ids placed directly on `rootView`.

A test should inflate the full layout and check that every field is bound with the right type. It should also remove ids one at a time, including several together, and check that the exception names the earliest missing id in the fixed order. The same pattern has to be applied across the other binding classes.